The seat-selection screen and everything around it model a train carriage with a class whose name suggests an API error helper. That name says nothing about what the class holds: the seat-map query ids, the carriage number and description, and the seats the user holds in that carriage. Anyone reading the seat code, the wagon list adapter, the trip result model or the tests has to learn that this "exception util" is really a carriage. I want the carriage model to carry a name that says what it is, everywhere it is used, with no change in behaviour or in the JSON it reads.

The class in question is a plain Gson model. Its fields are bound through SerializedName annotations: sessionId to doQueryId, trainId to doQueryDataId, carriageId to toaTempId. It also holds number, detail and a list of SeatInfo. ChooseSeatActivity keeps departSelection and returnSelection of this type, along with departSegments, returnSegments, departItems and returnItems as lists of it. Its static accessors (getDepartSelection, setReturnSelection, getDepartSegmentsOf and the rest), matchesAll, allMatch and requestSeatMap all take or return it. The seat-collecting loops in the load handlers iterate over it as well. Nothing in that code treats it as an exception or a utility. The name is just wrong, and it spreads confusion into every signature that touches a carriage.

I'll rename the class to TrainCarriage and follow the name through every reference. I could have left the old class in place and added a subclass or a wrapper carrying the better name. That would leave two names for one thing, and the lists and listener signatures would still have to choose one. The type is only a data holder passed between the activity, the adapter and the listeners, so a clean rename is simpler and leaves no trace of the old name.

Inside ChooseSeatActivity this is purely a type change. The fields, the static bridge methods, the for-each loops over departSegments and returnSegments, and requestSeatMap's parameter all switch to the new type. The counter arithmetic in those accessors stays exactly as it is. In matchesAll and allMatch I'll also rename the parameter from apiExceptionUtil to carriage so the comparison reads as carriage.carriageId against other.carriageId. The logic stays the same: allMatch returns true only when no list element shares the given carriage's id.

Outside the activity, the same type appears in several places. WagonAdapter uses it for its wagons list, its constructor and its OnWagonSelectedListener.onWagonSelected. WagonClickListener holds one, and DepartSelectionListener and ReturnSelectionListener implement the listener, so their overrides must match the new signature. TripResult.Item.carriages is declared with it, and SeatInfo's doc comment refers to its carriageId. The listener parameter named dataIcon is also unhelpful, but I'll leave it alone here to keep the change focused on the type. I should still search the project for any remaining reference to the old name, including string references or keep rules that name the class. I expect none, but it needs checking.

The main edge case is serialization. Gson maps the fields by their SerializedName keys, not by the class name, so JSON for carriages in TripResult and for the seat-map request should decode exactly as before. The class is also the element type of TripResult's carriages list. That list is probably built from trip search responses, and the rename should not affect it as long as the annotations come along unchanged with the class.

The existing tests should keep pinning behaviour while only their types change. TrainTripEditTest checks that matchesAll is false for a carriage whose id is already held and true for a new one. TrainRequestTest builds a carriage from JSON with doQueryId, doQueryDataId and toaTempId and sends the seat-map request, which confirms the field mapping survives the rename. WagonListTest checks that the adapter shows one row with the carriage number. If these pass against the renamed type, the rename has changed nothing but names.